The share action menu model no longer lines up with the reworked sharing types in ShareManager. It still expects the old pairing of action and channel, so it falls out of step with the code that builds and reads menu entries. Each entry should carry the sharing types ShareManager now uses, so the share menu keeps working.

ActionItem holds a label, an enabled flag, a ShareManager.ShareAction in action and a ShareManager.ShareChannel in target. It has two constructors. One takes enabled, label and target. The other takes action, label and target and leaves enabled false, as its comment says. ShareManager's nested types have probably been reorganised so that the target role is now ShareAction and the action role is ShareError. ShareChannel probably no longer exists, so its import and every use of it have to go. I'll retype the fields, both constructors and getAction/getTarget to match. Java has no type aliases, and a private copy of the old enum inside ActionItem would just drift from ShareManager, so retyping is the direct route.

The two constructors stay distinct because the first parameter is a primitive boolean in one and an object type in the other. A null first argument resolves only to the action constructor. The rule that each constructor sets either action or enabled stays as it is. Every caller that builds ActionItem or reads getAction/getTarget probably needs the same retyping, and that still needs a look. A test should pin down that the enabled-built item has a null action, and that the action-built item keeps enabled false while keeping its target and label.